When a backup task fails, for example when a backup file is missing on the SD card or a read error occurs, the user gets no clear feedback. The progress dialog may stay open, and the backup button stays unusable. The failure text should appear as a message, the dialog should close, and the button should work again.

Right now BackupProgressHandler only knows the per-task progress codes. It updates the count, bumps finishedTasks and calls showBackupResult. The task runners report failures poorly. The call log task swallows exceptions in run() and sends the handler nothing. The read paths prepare a Looper and call Looper.loop() on the worker thread, some of them to show a Toast, and that blocks the thread. I'm moving those failures to the handler as a message with code 10004 and the text in obj, so the Toast is shown from the handler's thread.

In the backup handler, 10004 shows obj as a long Toast, dismisses progressDialog and makes backupButton clickable again. RestoreProgressHandler gets the same case so both screens react the same way. I don't bump finishedTasks, so showBackupResult isn't triggered. The handler has to rely on progressDialog being non-null whenever a task can fail, and that still needs a look. A test should send 10004 and check three things: the dialog closes, the button is clickable again, and the text appears.